When an enveloped XAdES-BES signature is created with an empty reference URI, the reference comes out as "#" instead of an empty URI. An empty URI should mean a same-document reference to the whole document, so that verifiers resolve and accept it correctly.

In Xades_BES_Enveloped, the method that builds the reference adds the enveloped-signature transform and then the canonicalization method. It passes "#" + uri to new_reference unconditionally. When the caller wants to sign the whole document and gives an empty uri, the result is the bare fragment "#". That is not the same as the empty URI, which XML-DSig treats as the whole document. A verifier would probably try to resolve "#" as an ID lookup and fail.

The fix is to keep an empty uri as it is and prefix "#" only when an ID is given. The comment gets a note explaining this. I keep the transform order unchanged. Callers that already pass a non-empty ID still get "#id". I still need to check how a null uri is handled, since calling isEmpty on it would throw. A test should check that an empty uri produces Reference URI="" and that "abc" still produces "#abc".